The app controller's setup and teardown code is hard to read. Inside the inner setup routine and in the dispose path, fields of the controller are reached through throwaway local aliases with numbered names such as appController2 or stageViewController3. These names say nothing, hide which field is being assigned, and make the creation of the landscape model, the sleep controller, the UI preload task and the stage holder cleanup harder to follow. I want these spots to read directly in terms of the fields they touch, with no change in behaviour.

In the inner setup code, three assignments go through a local copy of the outer instance. appController gets AppController.this so it can build a LocationModelHolder from launchId. appController2 is used to create a LocalTimeAnimator that receives the controller itself. appController3 is used to store the result of createUiPreloadTask. Most neighbouring lines already write AppController.this.something directly, so these aliases are the odd ones out. In the dispose method, stageViewController2 and stageViewController3 hold this.stageHolder only for a null check, a getStage() check, clearing waitScreen and calling detach() before the field is set to null.

I will remove each alias and refer to AppController.this or this.stageHolder directly. For the outer-instance aliases nothing changes at all: the alias and AppController.this are the same reference, and no reassignment happens between the read and the use. The stageHolder cases need more care. Reading the field twice is different from reading it once into a local if something else writes stageHolder in between. Within these blocks the only write is the final this.stageHolder = null, which comes after waitScreen is cleared and detach() is called, so the order stays right. dispose probably runs on the thread that owns the stage, but I will check that nothing else sets stageHolder while it runs. If something does, keeping one local with a clear name would be better than reading the field repeatedly. I am not changing the checks themselves, nor the font manager and stage disposal between them.

Nothing else should need to change. A useful test is a dispose lifecycle check. After setup, dispose should still call detach() on the stage holder, clear waitScreen and leave stageHolder null. Calling dispose with a null stageHolder should not throw. After setup, landscapeModel, sleepController and uiPreloadTask should all be set, and uiPreloadTask should be registered with the GL preload task.